The ActivityEventDispatcher interface takes its lifecycle parameter as `androidx.lifecycle.i_2`. That is an unclear name, and the plug-in and host code we compile against do not recognize it. The dispatcher should take the standard AndroidX `Lifecycle` type so implementers and callers can use it directly.

Today ActivityEventDispatcher imports `androidx.lifecycle.i_2` and uses it as the type of the second parameter of `attachLifecycle`. The name is unclear. Callers hold an ordinary AndroidX Lifecycle from an activity, so matching the interface means working against a type they have no reason to know. I'll switch the import and the parameter to `androidx.lifecycle.Lifecycle`. I'll keep the `@NeverNull` annotation and the `AppComponent<Activity>` first parameter as they are. `detachLifecycle` and the documented null rules for onRestoreInstanceState, onNewIntent and onSaveInstanceState stay unchanged.

I'm changing the type rather than adding an adapter or an overload, because a second signature would leave the odd type in the public contract. Every implementer of `attachLifecycle` has to change its signature to match. Those classes still need a look, along with any caller that passes the old type. `annotation.NeverNull` and `embedding.AppComponent` must resolve, or this file won't compile. A compile-level test, or a small implementation that receives a real Lifecycle from an activity, would show the contract holds.